The recipe list adapter decides item backgrounds for dragging, swiping and expanded groups by testing raw bit values: the top bit, 2, 1 and 4. It reads those flags through a `result` property that only renames `flags`. The API-level check also uses a bare 23. Anyone reading or changing the background logic has to guess which state each number means, and a wrong guess breaks list feedback without any warning. The background behaviour should stay exactly as it is, but each test should say in its own words which drag, swipe or expand state it checks.

Today the two background-updating paths in `RecipesAdapter` work the same way. One is for child items and one is for group items. Each reads `holder.dragState` and `holder.swipeState`, plus `groupFlags` for groups. Each gets an int through `.result`, an extension property in package `bb` whose getter just returns `flags`. The code masks that int with `Int.MIN_VALUE` to decide whether anything needs refreshing. It then masks with 2 to detect an active drag or swipe, with 1 for swiping on the swipe state and for dragging on the drag state, and with 4 on `groupFlags` for an expanded group. The comments describe these bits by position, not by meaning.

The problem is not behaviour but legibility and fragility. The advrecyclerview library already names these bits in `DraggableItemConstants`, `SwipeableItemConstants` and `ExpandableItemConstants`: `STATE_FLAG_IS_UPDATED`, `STATE_FLAG_IS_ACTIVE`, `STATE_FLAG_DRAGGING`, `STATE_FLAG_SWIPING` and `STATE_FLAG_IS_EXPANDED`. Using them says what each test means. It also ties the adapter to the library's own definitions, not to numbers copied out of it. The `.result` alias gives nothing back. It hides the fact that the value is the library's `flags` field. So I want the adapter to read `.flags` directly and to drop the two extensions from the view holder file, along with their `DraggableItemState` and `SwipeableItemState` imports. With the alias gone, the `bb.result` import in the adapter goes too.

I considered keeping `.result` and only swapping the literals. Another option was to add my own named constants in the adapter. Both leave a second vocabulary next to the library's, so I prefer the library's constants. I still need to check each mapping against the library, because a mismatch would silently change which background shows. The checks are that the `IS_UPDATED` constants are the top bit, that `IS_ACTIVE` is 2, and that `DRAGGING`/`SWIPING` is 1 on the drag and swipe states. `ExpandableItemConstants.STATE_FLAG_IS_EXPANDED` should be 4, and its `IS_UPDATED` should be the top bit for `groupFlags`. Each state object also takes its constants from its own class. The drag-state tests use `DraggableItemConstants`, the swipe-state tests use `SwipeableItemConstants`, and `groupFlags` uses `ExpandableItemConstants`, even where the numbers happen to match.

In the same spirit, the `SDK_INT >= 23` checks around `swipeView.foreground` become `Build.VERSION_CODES.M`. The comparison operator stays `>=`, and the comment about `getForeground` existing only from API 23 still holds. Everything else stays as it is: the order of branches that sets priority (active drag, then drag, then active swipe, then swipe, then expanded), the drawable resources chosen, and leaving the background alone when no update bit is set. I will rewrite the comments to name the flags instead of bit positions.

Edge cases are the ones that were already there. A holder with no update bit must keep its previous background. For a group, an update can come from the expand flags alone, with the drag and swipe states unchanged, and that must still refresh both the background and the indicator. The `ExpandableItemConstants` import is new. I should make sure nothing else in the project uses `.result` before deleting the extensions, since removing them would break any other caller at compile time.

A test should pin the mapping from flags to background for both item kinds. It should build states with each flag set alone and in combinations: active drag together with swiping, expanded together with a swipe, and none updated. Then it should assert the chosen drawable and that the foreground is reset only for an active drag on API 23 and above. Run against the current numeric version and the named version, those assertions should agree.